The graph filter screen misbehaves in three ways. Pressing "GENERAR" after the form has been rendered more than once generates the graph several times. Clearing a date field fails on a null value. When a list selection changes, the value-change hook receives the event's own string form instead of the chosen value, so subclasses cannot react to what the user picked. One click should generate the graph once, a cleared date should be handled, and list changes should report the selected value.

In UiGraphFilter, setButtons adds a new ClickHandler to showButton each time it runs. The button is a field that lives as long as the screen. If renderForm runs again, setButtons probably runs again too, and the earlier handlers stay attached, so setGraph fires once per render. I could create a new Button on each render. But showButton is protected and subclasses may hold references to it, so I keep the same button and store the HandlerRegistration returned by addClickHandler. Before adding a new handler, I remove the previous one if it exists. The first run has no registration yet, hence the null check.

formDateChange calls event.getValue().toString(), which throws when the date box is emptied and the value is null. I pass "" in that case. formListChange forwards event.toString(), which is not the list's value. I read the "value" property from the element of the source widget. Casting the source to Widget assumes every listener is a widget, which the list and upload controls probably are. The same date and list flaws are in UiReportFilter, UiForm, UiFormDialog, UiFormList, UiFormLabelList and UiReport, and UiReportFilter also has the button flaw, so I fix them the same way there. A test should check that one click after two renders calls setGraph once, that a null date passes "", and that a list change passes the selected value.